The test class for the ticket item DAO covers 007-J08, J10, J11 and J12, but nothing covers 007-J09. Lab staff need to know whether a lab sample serial is already taken by a sold item, so duplicate serials are never issued.

The test class creates sold items with its soldItem helper, saves them through TicketItemDAO, and checks stock, the lab doctor fee report, sales rows and report group ids. Nothing asks the DAO whether a serial number is in use, which 007-J09 needs when a lab sample is labelled. I want a boolean lookup by serial, hasTicketItemBySerialNo, on TicketItemDAO rather than fetching a list and letting callers test it for emptiness. The check is then one call, and the query can stay a cheap existence test. The class comment also has to name J09.

The test should save an item with serial "LAB-000123" and expect true for that exact value. It should expect false for "LAB-000124", which differs only in its last digit, so a prefix or near match cannot pass. Ticket items are also getting a deleted flag. Whether a deleted item should still hold its serial needs a look in the query, but I will not pin that down here.